The user download screen has several bugs. Downloaded users get their last name saved as their middle name. The max-server-id lookup uses the state, district and taluka loaded at start-up, not what the user just picked. A "Server Error" response still shows "Download Success" and closes the screen. A missing error code can crash the app, and a malformed response leaves the progress dialog stuck. UDISE mode skips its own validation. Typing in the multi-select search loses ticked items. Database cursors and network queues leak. Downloads should be correct and the screen should stay usable when the server fails.

Some of these are plain mistakes. When offline rows are built into a UserMasterBean, setMiddleName is fed list.get(i).getL_name(), so the last name fills both fields. It should read getM_name(). In the SDT download path, dbHelper.getMaxUserId is called with state_id, dist_id and taluka_id. The comment there even admits these are the values loaded at start-up. If the user changes the spinners, the max id belongs to a different area. Passing selected_state_id, selected_dist_id and selected_tal_id makes it match the filter being requested, and the comment should say so.

The response listener needs the most care. NoData starts as null and is set only on some branches, so NoData.equals("107") can throw when no error code arrives. Flipping it to "107".equals(NoData) removes that risk. The 105 branch shows "Server Error" and breaks out, but the code after it still toasts "Download Success" and calls finish(), so the user never gets a chance to retry. I'll set a local serverError flag in that branch. It stops the success toast and the finish(), but pd.dismiss() still runs. insertUserData is still called as before; whether anything reaches it after a 105 depends on the loop, which I'm not changing. In the JSONException catch, the current code only prints the stack trace, so the dialog spins forever. I'll dismiss it and show R.string.something_wrong.

Every download currently calls Volley.newRequestQueue(this), so each tap starts a new queue with its own threads, and none is ever stopped. A single requestQueue field, created lazily and stopped in onDestroy before super.onDestroy(), keeps it to one queue per activity. The same kind of leak exists for the state_c, dist_c and taluka_c cursors, which are read in do/while loops and never closed. Each gets a close() right after its loop.

In validation, the expo branch has its own checks, and everything else falls into the state/district checks. UDISE mode lands in that else branch, which doesn't fit how UDISE is chosen. I'll add an rbtn_udise.isChecked() branch that sets valid from validateUdise(). That method is probably already defined in this class, but I still need to look at what it checks before relying on it.

The multi-select search currently calls setMultipleSelectionData(text, layout_items) on each keystroke. That rebuilds the rows, which is probably why ticked boxes get lost. A lighter approach is to leave the rows alone and just hide or show them. I'll walk layout_items' children, find chbx_select in each, and set VISIBLE or GONE by a case-insensitive contains match on the checkbox text. Checked state survives because no views are recreated. An empty query matches everything, so all rows come back.

Tests should cover these cases. A response with error 105 should leave the activity open with no "Download Success" toast and the dialog dismissed. A response with no error code should not crash. Invalid JSON should dismiss the dialog and show the generic message. Downloaded rows should store the real middle name. getMaxUserId should receive the spinner selections. Filtering the multi-select list, then clearing the query, should keep earlier ticks. UDISE mode should go through its own validation.